If the user opens notifications and then leaves for another screen before the server answers, a late reply, especially an empty one after the session has ended elsewhere, crashes the app. That reply should be dropped quietly, and an empty body should count as no notifications.

Today onParseNotificaions hands the reply to Gson and casts notificationRoot.getNotifications() without checking anything. Gson returns null for an empty body, so that call fails. Even with a real body, setNotificationAdapeter goes on to call getString and fill the list when the fragment may already be detached, and that probably throws too. I can't cancel the request in every place that leaves the screen, so the checks belong where the reply lands. A null root should become a null list, which the adapter code already shows as the empty message. Then setNotificationAdapeter should return early when isAdded() is false. That way a late reply does nothing, whatever it holds.

The test signs in, logs out through the API so the session ends elsewhere, and opens the notifications row. It then swaps in FragmentHelp right away. Next it waits until the server has logged one user/notifications request, lets the reply post, and idles the main looper, which runs the callback after the fragment is gone. The test passes if nothing throws. For that I'll add a helper to the test base that waits for the server log and then idles.